The full-screen 2G/4G camera image screen does not build. It imports its view binding from an old `bindings` package and sets the status bar colour through a `helper` instance. The screen needs to compile against the current binding package and status-bar helper so the snapshot viewer opens again.

Today Live2g4gFullScreenImageActivity imports Live2g4gFullScreenImageBinding from `bindings`. The binding class now lives in `app.binding`, so that import no longer resolves. onCreate also calls `helper.setStatusBarColor(this, R.color.colorLiveStreamBg)`. AppHelper's companion now exposes `setStatusBarColor(activity, colorRes)`, which writes `ContextCompat.getColor` to the window's statusBarColor. So I call it statically as `AppHelper.setStatusBarColor` and import `app.map.AppHelper`. That matches what the sibling Live2g4gImagesActivity is switching to. I would rather do that than keep some `helper` property on BaseActivity alive.

The inflater object for this screen needs the same import change, or the generic type still won't line up. The rest of onCreate stays as it is, including the non-null cast of the "imagedata" extra, which still throws if the extra is missing. A check should open the screen from the images list and confirm that the binding inflates, with its loadingImage, ivFullScreen and tvImageCaption views, and that the status bar takes the live-stream colour.